The end-to-end tests that walk a player through chat and mail cover only chat. The mail flow players actually use has no coverage: an incoming letter raises the unread badge, the letter is opened and read, a reply is sent, the letter is deleted, and a new letter is written. The chat test is also flaky, because it reads the server's chat log once, right after the message appears on screen, and can miss a write that has not landed yet. We want mail covered from the player's side and the chat checks made reliable.

The chat test currently sends a message from the phone, waits until the stage shows it, and then reads `chat/logs` a single time. It asserts with `assertTrue` that the text is there. It does this twice, once for "Hello, kingdom!" and once for "Gladly.". The screen showing the message does not mean the server has stored it. So the single read is a race, and when it is lost the test fails even though nothing is broken.

I could add a sleep or a retry loop around the read, but `host.await` already polls a predicate until `WAIT` runs out. I'll fold the server check into the same predicate: the stage shows the message and the log contains it. That removes the race with no new mechanism. `assertTrue` then has no callers, so its import goes.

For mail I'm adding `readsWritesAndDeletesMail`, which starts from the same `startGame()` state. Aldric sends a letter to "Lord" + `host.playerId()` through `mail/send`. That name is probably how the test player is named, and I need to confirm it against the game server setup. The first check is that `mailBadgeNumber`'s `number` text reads "1", using `text`. Then the test opens the mail menu, switches to the third tab (`tab3`), taps the first `mailItem*`, and waits for the body to appear. For the reply, I type a title and message and send it. Success means two things: the `mailWrite` panel is gone (checked with `find` on the stage root), and `mail/getMails` for Aldric in category `MailCategory.LETTER` contains the reply text. I use the enum's `getValue()` rather than a bare number so the test follows the category mapping.

Deletion needs two checks as well. There should be no `mailItem` left on screen, and the player's own letter list from the server should be exactly "[]". Relying on the UI alone would miss a delete that never reaches the server. Checking both inside one await keeps it free of the same race the chat test had.

Writing a new letter covers the refusal edge case. Sending to "Nobody" should show "No such lord." and leave the write panel open. After `confirm`, I change the receiver to "Aldric" and send again. The title and message typed earlier should still be in the fields, which is exactly why the later server check looks for "Anyone?" without retyping it. The last await checks that `mailBadgeNumber` is gone entirely, because reading the only letter should leave no unread count. Whether the badge is removed or just hidden at zero needs a look in the client; `find` returning null assumes it is removed.

The test also depends on these names existing in the client layout: `reply`, `delete`, `write`, `receiverInput`, `titleInput`, `messageInput`, `confirm` and `mailWrite`. It also assumes the server answers `mail/getMails` with a JSON array, where "[]" means empty. Those parts of the client and the test server probably need matching work. The new imports are `MailCategory`, `find` and `text`.